HideDatabase no longer builds because the legacy loader it uses on database creation has moved and been renamed. Point it at the loader's new location and entry point, so that already-hidden images still get copied into the new table when the database is first set up.

Right now HideDatabase imports LegacyEntityLoader from app.loader and calls its static load() inside insertExistingImages to get the existing ImageEntity list. If that list is empty, the method returns early, and the comment says such a list skips the transaction entirely. The loader now lives in app.legacy and its entry point is loadEntities(). This fits a wider tidy-up that moves packages under app and renames methods: DatabaseHolder moves to app.db, queryAppUsage becomes getAppUsages. So the old import and the old call both fail.

The only change needed is the import and the method name. The empty-list check and the rest of insertExistingImages stay as they are. I'm assuming loadEntities() still returns a List<ImageEntity> and never null, because the isEmpty() call depends on that. I still need to confirm that against the loader itself. Any other callers of the old name also need a look. A test should check that creating the database with legacy images present copies them in, and that an empty list leaves the table untouched.